The comments in JoinUserDaoImpl describe the transaction flow with the short names c(), g() and t(). None of these names appears in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use the real method names so readers can match each one to the call it describes.

The class comment says each write runs one statement between c() and g(), and that g() sits in finally. In the delete method, a comment says t() is reached only when executeUpdateDelete returns without throwing. The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), so the letters match nothing a reader can search for. The mapping is c() to beginTransaction(), g() to endTransaction() and t() to setTransactionSuccessful(). I will write the full names into the comments in place of the letters.

This is a comment-only edit, so behaviour stays the same. The claims in the comments still hold: endTransaction() is in finally, and setTransactionSuccessful() is skipped when the delete throws. Other DAO classes, such as MessageDaoImpl, ClearTablesDaoImpl and RoomDaoImpl, use the same letters, plus other letters for release(), create(), insertAndReturnId() and handle(), so they get the same rename. No test is needed beyond the build still compiling.